The web interface screen is hard to follow and fragile. Its click handlers, pull-to-refresh handler and the delayed status-bar update all go through shared helper classes with unclear names that pick their behaviour from a numeric code. The Custom Tab launch writes raw support-library intent extras by string key and sets a start animation in a way that may not take effect. I want this screen to state its behaviour directly in its own code and to use the standard Custom Tabs API, with the same animations, toolbar and URL bar behaviour, so the next person can change it safely.

Right now `LaunchCustomTab` builds its tab through an object of type `AnimateXAsStatePreviewInteraction`, constructed with a byte code of 18. It calls `setShowTitle` and `setToolbarColor` on it, assigns an `ActivityOptions` object to a `startAnimation` field, then reaches into its `intent` field. On that intent it puts the exit animation bundle and the URL-bar-hiding flag under the literal keys "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" and "android.support.customtabs.extra.ENABLE_URLBAR_HIDING". Elsewhere in `onCreate` the two menu buttons and the launch-webview button use `WebInterfaceClickListener` with codes 0, 1 and 2. The refresh layout uses `RefreshListener` with code 13. The post-cookie-flush delayed action uses `DelayedRunnable` with code 18. The navigation fragment tag is built with `AnalyticsTracker.concat`.

The trouble is indirection. None of these names say what they do, and the byte codes only mean something inside those helper classes. To learn what tapping the menu button does, I have to open a different class and find the branch for that number. The Custom Tab code depends on hand-typed extra keys and on a field assignment for the start animation. That assignment probably only matters if something later turns it into a bundle at launch.

For the Custom Tab I'll use `CustomTabsIntent.Builder` directly. Its `setStartAnimations` and `setExitAnimations` take the same context and the same four animation resources now in use. Its `setUrlBarHidingEnabled(true)` replaces the raw extra, and `setShowTitle(false)` and `setToolbarColor` carry over unchanged. I could keep the wrapper and only rename it, but the builder is the documented way to do this, and it owns the extra keys so I don't have to. One thing to check: the code inside the `try` block that launches the tab keeps using `customTabsIntent`. It has to work with a builder, which probably means calling `build()` before `launchUrl`. I also need to see whether `ActivityOptions`, `Bundle` and `Intent` are still used elsewhere once their role here goes away.

For the listeners I'll pass lambdas that call the existing `onCreate$lambda$0`, `$1`, `$2` and `$3` methods, so each call site shows what it triggers. This assumes those methods exist in the class with signatures matching `(WebInterfaceView, View)` and `(WebInterfaceView)`, and I need to confirm that before relying on them. The delayed runnable becomes a lambda calling `triggerStatusBarColorChange(colorInterface.getColor())`. This is an inference: I have to check that `colorInterface` is in scope inside that anonymous class and that this matches what code 18 did. The fragment tag becomes plain string concatenation, "webinterface_" plus the index. That should give the same text as long as `concat` just joined its arguments. After this, the imports for the four helper classes can go, and the helper classes themselves may become unused.

Edge cases are mostly about keeping behaviour the same. The menu button is still hidden with `View.GONE` when `getShowMenuIcon()` is false, and it only gets a listener when that returns true. The 50 ms delay and the main looper stay. The local-versus-remote URL choice is untouched. On the Custom Tab side, the start animation may now actually play where before it possibly didn't, which is a visible change worth noting. Browsers that ignore URL-bar hiding will keep ignoring it.

A test should launch the Custom Tab path and check the resulting intent. It should carry the exit animation bundle, the URL-bar-hiding extra set to true, the title hidden and the toolbar color set. Start animations should be applied when launching. A UI-level check should confirm that the menu button, the launch-webview button and pull-to-refresh each still run their handlers, and that the navigation fragment tag is "webinterface_" followed by the index.